The pipe distance sign sometimes ends up drawn on a side where another pipe is connected, so it sits buried inside the neighbouring pipe and cannot be read. This happens when the search for a free side wraps round from the bottom face to the north face and the north side is also connected. The sign should always settle on a free face when one exists, the same way in every pipe renderer. Rendering the pipe should also leave no GL state switched on, so later blocks and entities are not lit or scaled wrongly.

The sign placement in this renderer starts from the stored direction and runs one fixed sequence of checks: NORTH, EAST, SOUTH, WEST, UP, DOWN. Each check moves the sign one step along the chain when the neighbour paired with that face is in `con`. One step can feed the next, so a blocked side can move several steps in one go. The last check turns DOWN into NORTH, and nothing checks that NORTH afterwards. So a sign stored on DOWN, with both the down and the north side connected, ends up on NORTH, facing straight into a connection. The result is then written back to the tile entity, so the wrong side persists from frame to frame.

The simplest fix is to run the same sequence twice. Whatever the starting face, the first pass walks from there down to DOWN and wraps to NORTH. The second pass then walks the whole chain from NORTH. Together that covers every face, so a free one is found whenever one exists. I prefer a fixed count of two over looping until the current face is free. If all six sides are connected, an open-ended loop would never stop, while two passes simply stop somewhere. Whether this renderer skips the sign entirely when everything is connected, as the liquid pipe renderer does with its `con.size() < 6` guard, still needs a look. The pairs of face and neighbour stay exactly as they are. The existing comment about DOWN wrapping "without another check" has to be rewritten to say that the second pass checks it. The same two-pass loop goes into the other pipe renderers, so that all signs behave alike.

Separately, the render method probably enables rescale normal (GL value 32826) earlier on and never turns it off. That state leaks into whatever is drawn next. I disable it in the `finally` block just before `glPopMatrix`, so it is reset on the failure path too. I keep the numeric literal, as the liquid pipe renderer also writes it; the pipe and pipe speed renderers spell it `GL12.GL_RESCALE_NORMAL`.

A test should pin down a few cases. A sign on DOWN with down and north connected and east free must end on EAST. A sign on NORTH with only north connected must end on EAST. An unconnected stored face must stay unchanged. After rendering, rescale normal must be disabled.